The Mine page header handles taps in an ad-hoc way. The name text and the arrow icon each call the navigation controller with the personal-data route inline, and the placeholder avatar's login/logout toggle has no named handler. The header should match the rest of the Mine page rework, where page actions are named and reusable, without changing what any tap does or how the header looks.

Right now MinePageHeaderItem shows the loaded avatar through MinePageHeadPicContent inside a CircleShape Surface. When headPic is null it shows a tappable placeholder. The name Text and the trailing arrow Icon each call controller.navigate(Navigation.TO_PERSONAL_DATA.route) directly, and a comment asks that both be changed together. The text's font size comes from getSpScale(15.0, 4, string.length, 0.7) as a plain function. I am moving the header onto named action objects: invoking one person-center action from the text and one from the arrow, and giving the placeholder's tap a private onHeadPicClick(model) that invokes a login-dialog toggle. That way the header no longer repeats route strings. I am also renaming the avatar composable to MineAvatarImage.

Because the text and the arrow now go through two different action types, I need to check that both still reach the same personal-data route, since the comment's promise depends on it. getSpScale is now called as an extension on Double, as the firmware page also does, so the utility's signature has to change and every caller needs updating. The arguments stay the same, so the size should not change. A test should confirm three things: tapping the text or the arrow navigates to the personal-data route, tapping the placeholder toggles the login dialog on the model, and the loaded avatar does not react to taps.